When a mod download on the mod screen fails, the screen is left stuck: the progress indicator stays visible, the download button never comes back, and the shared state still says a download is running, so the user cannot retry without leaving. Success and failure should both end the download cleanly. The screen also needs to read the selected mod and its file list from the new shared state. Finally, some callers need the mods download folder without its existing contents being wiped every time they ask for it.

Today the screen reads the mod from ModState.mod and hides the download label when mod.downloads is empty. Shared state now lives in state.ModState, where the chosen mod is selectedMod and its files are a files list of FileDetails, so both reads have to follow. The download is started by DownloadObserver, which sets isDownloading, shows progress and records the registry id in activeDownload. DownloadCallback already calls ModScreen.onDownloadComplete on success, but the failure path only shows a snackbar, which is why the progress and the flags never reset.

I want one place that ends a download whatever its outcome: hide the progress, clear isDownloading and set activeDownload to null. A companion function taking the screen fits, because the callback holds only the screen reference. The failure callback should then call it before its snackbar. Copying the three steps into each callback would let them drift apart again.

getDownloadDir, on API 30 and above, deletes an existing modsDirectory bottom-up and recreates it holding only .nomedia. That suits starting a fresh download but wrongly destroys files for a caller that only needs the path, probably to unpack what was already fetched. I am adding a clean parameter that defaults to true, so existing calls such as the observer's keep their behaviour, and only an existing directory combined with clean triggers the wipe. Which callers should pass false still needs a look. A test should pin down that a failed download hides the progress and clears both flags, that clean set to false leaves existing files in place, and that the default still empties the directory.